Saving a user's info writes the avatar wrong in two cases. A user with no avatar gets a stored value ending in "null" plus a timestamp. A user whose avatar was loaded from storage and saved again gets a second timestamp suffix on top of the first. Each save should store one clean avatar URL with a single fresh timestamp. A missing avatar should store nothing.

In UserDao's save, the avatar is skipped only when it equals "images/avatar/avatarDefault.png". Any other value is stored with "?&amp;" and System.currentTimeMillis() appended. A null avatar therefore becomes the string "null?&amp;..." through concatenation. An avatar that already carries a suffix from an earlier save gains another one. Since the UserInfo that gets saved is probably often the one read back from the store, the suffixes keep stacking.

I'll add a null check next to the default-path check, so a missing avatar leaves the column untouched, the same as the default. Before appending the new time, I'll strip one trailing "?&amp;" followed by digits, anchored at the end. That replaces the old suffix and leaves the rest of the path alone. I prefer this to storing the bare path, because the comment explains that the time exists so each save produces a new URL string. One edge case: a path that already has several stacked suffixes loses only the last one. A test should save the same info twice and check that the result has exactly one suffix. It should also check that a null avatar stores no avatar value.